The activity's init code casts every findViewById result to its view type, e.g. (ImageView) or (TextView). These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, matching the other activities being tidied the same way.

In NewsDetail.init() each view field — images, backimg, date, title, content, newstitle and appBarLayout — gets an explicit cast on its findViewById call. The cast is probably redundant because findViewById is likely generic in the API level the project targets, so the return type is inferred from the field it is assigned to. I still need to confirm that the compile SDK and support library are new enough for this. If they are, removing the casts changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the lookups exactly as they are, with the same IDs, the same order and the same fields. I am not moving to view binding or a similar tool, because that would be a much larger rewrite. The AppBarLayout offset listener and the other logic stay untouched. The same cleanup goes into RedeemDetail, ResetPass, NewPass, ResetVerifyPass, Notifikasi and Pembelian. No new behaviour needs a test. A successful build and a quick launch of the screen are enough to confirm each field still binds.